The student list adapter still refers to the model type Studentship. The shared models are being renamed across the teacher class screens, and the enrollment type is now ClassEnrollment. StudentListActivity already builds its list from ClassEnrollment values, so the adapter no longer matches the data it is handed. Update the adapter to take and bind enrollments under the new type name, with no visible change to how rows look or behave.

StudentListAdapter extends the generic list adapter g.d.a.c.a.c, parameterized on Studentship. It takes a list of studentships plus the subscriptions, and its bind override o reads studentship.student to fill each row. The model is being renamed to ClassEnrollment. StudentListActivity now keeps a mutableListOf<ClassEnrollment> and creates the adapter from it. GroupCreateActivity, GroupEditActivity and StudentWorkoutDetailActivity also move to ClassEnrollment. Unless the adapter changes, its Studentship import and type arguments will not line up with what the activity passes in.

The fix is a pure type swap. I change the import, the constructor parameter type, the generic argument to the base class and the o override signature to ClassEnrollment, and I leave the bind logic alone. It still uses the .student property, which the activity also reads on ClassEnrollment, so that property probably exists under the new name. I keep the parameter name studentships and the doc comment unchanged to keep the edit small. Other adapters such as StudentPickAdapter probably need the same swap and are worth a check. There is no behaviour to test beyond the project compiling and the list rendering and matching subscriptions by userId as it does now.